The notification permission sheet builds fresh lambdas for the popup's dismiss handler and the "turn on notifications" button on every recomposition. They never compare equal, so the popup and button keep getting treated as changed. The sheet should hand them callbacks that stay equal while their inputs are unchanged.

Right now the `Popup` gets `onDismissRequest = { onFinish() }` and the `ActionButton` gets `onClick = { permissionState.launchPermissionRequest() }`. Each recomposition, which the permission status effect probably triggers often, creates new lambda instances. Compose can't tell they match the previous ones, so it likely re-applies the popup's dismiss handling and recomposes the button even when nothing it depends on has changed. The comments already hint at the intended split. The request button only launches the permission request, and the status effect closes the sheet. The "later" action depends only on `onFinish`.

I'll replace both lambdas with small callback classes that hold their inputs and get equality from them: `OnFinishCallback(onFinish)` for dismissal and `PermissionRequestAction(permissionState, onFinish)` for the request. They probably belong in this same file. Wrapping each lambda in `remember` keyed on its inputs would also work, but named types make the dependencies explicit and keep equality independent of call-site memoisation. `PermissionRequestAction` takes `onFinish` so that its equality covers it too. Invoking it must still only launch the request and must not call `onFinish`, so closing stays with the status effect. A test should check that instances with the same inputs are equal. It should also check that dismissing calls `onFinish` exactly once and that clicking the button launches the permission request.